In Hat, the image-loading and icon-building methods are hard to read. Their parameters and locals have opaque names such as z, str, str2 and tint. The same names mean different things in the two methods, and the variable called tint actually holds the finished icon. Anyone tracing how hat previews and icons are loaded, cached and composed has to work out each name's meaning by hand. I want these two methods to read clearly with descriptive names. Their behaviour must not change: the same asset paths, cache folders and keys, and the same composed bitmaps.

Two methods in Hat are involved. loadImage takes a name and a boolean. When the flag is false, it returns the full-size asset from "hats/" plus the name plus ".png". When the flag is true, it looks for a cached preview under "hats/previews/" plus the name with key "6". On a miss it resizes the asset to 140 by 110 times App.widthScale and saves it there. getIcon takes the same kind of boolean. It builds a cache folder, "hats" or "hats/options", and a key from the item id. It returns early on a cache hit. Otherwise it assembles the bitmap from a variant image, a special-cased image, or tinted layers, and may compose extra layers or an overlay. Finally it saves the result under that folder and key.

The trouble is naming alone. The boolean is called z in both methods, though it means "preview" in each: it picks the resized, cached path in loadImage and is passed down to every load in getIcon. In loadImage, str is the image name and str2 is the preview cache path. In getIcon, str is the cache folder and str2 is the cache key. The worst case is tint. It holds whatever bitmap is being built: a plain loaded image, a scaled one, a layer, or the composed result. Not every branch involves tinting. So I'll rename the boolean to preview, the name to name, the preview path to path, the getIcon folder and key to folder and key, and tint to icon.

I'm keeping this a pure rename and not touching structure, even where the code invites it. One example is the getIcon line that falls back to loadCachedBitmap when the base layer is null; the existing comment already explains it, and it yields null. Another is the loadAsset local declared at the top of loadImage. Reworking either would mix behaviour questions into a readability change. It would also make the change harder to review as obviously safe, so those lines keep their logic and only pick up the new names.

Java parameter names aren't part of a method's signature, so callers of loadImage and getIcon are unaffected. If a subclass overrides either method, it keeps compiling regardless of its own parameter names. The arguments passed to HatLayerDrawer and HatOverlayDrawer keep the same values and order. Only the local names at the call site change, so those classes need nothing. I should still search the rest of Hat for comments or javadoc that refer to z or str by name. The visible doc comments speak of widthScale, "6", and the "hats" and "hats/options" folders, which stay accurate.

The risk in a rename like this is a typo that swaps two variables. For example, path and name could be confused in loadImage, or folder and key could be passed to App.saveBitmap in the wrong order. Another slip would be loading the full image where the preview was meant. Doing the rename one variable at a time, with the compiler catching undefined names, covers most of that. The swaps need a careful read because they still compile.

A test should pin down the externally visible strings and branches. Preview mode should read and write the cache at "hats/previews/<name>" with key "6", and non-preview mode should load "hats/<name>.png" directly. getIcon should cache under "hats/options" for previews and "hats" otherwise, keyed by the item id. Item 702 should still use the red image scaled with 16. Category 620 with part value 1 should use the black image, and category 780 should still get its overlay composed.